The list and dialog widgets expose the same operations under two sets of names. The shared adapters use setData, addDelegate and registerAdapter, while the language screen reaches them through thin renaming wrappers. Dialogs declare their layout differently depending on which base class they extend. The ask is one consistent vocabulary across screens, so callers stop translating between names and new code has only one way to do each thing.

Right now SelectionDialog extends ui.dialog.BaseDialog and supplies its layout through a layoutId property getter. It fills its list with setData, adds its StringCheckAdapter with addDelegate, and hooks the DataListAdapter in with registerAdapter. ItemAdapter exists to add setItems on top of setData and select on top of setSelectedPosition, and RecyclerAdapter forwards its own names to the MultiTypeAdapter methods. I'm settling on setItems, register and attach as the shared names in DataListAdapter and MultiTypeAdapter. Because DataListAdapter now defines setItems itself, ItemAdapter's duplicate has to go, and RecyclerAdapter's wrappers call the new names. I'm keeping those wrappers rather than deleting them, since removing them would mean touching the language screen as well.

In the dialog I switch to base.BaseDialog and its layoutResId() function. This probably means every other subclass of the old BaseDialog and every caller of the old adapter names has to move in the same step, and I still need to search for them. Behaviour should not change. Selection still uses indexOf(selected), which gives -1 when the value is missing, and the close is still delayed by 300 ms. A test should check that the dialog marks the right item checked, and that nothing is checked when selected is not in items.